Several Compose screens keep collecting their flows after the user navigates away. The collection is tied to the app-wide coroutine scope instead of the screen. Each screen's collection should stop when the screen leaves composition, without wasting work or leaking collectors, while still running in the same coroutine context otherwise.

HomeScreen passes state.coroutineScope.coroutineContext to collectAsState, and the other screens do the same with collectAsState or collectAsLazyPagingItems. Those helpers probably switch into the given context with withContext. Because that context carries the app scope's Job, the collection likely becomes a child of that long-lived Job and not of the composition-bound producer. Leaving the screen then probably does not cancel it, so collectors pile up as the user moves between screens. Some flows, such as the form fetch in ProductSubscriptionScreen or the paging flow in SectionProductsScreen, would keep doing work nobody observes.

I keep the rest of the app scope's context, such as its dispatcher, and strip only the Job with minusKey(Job). Cancellation then follows the composition again. Dropping the context argument altogether would also fix it, but it would change where collection runs. The same fix has to go in every screen that uses this pattern. A test should navigate away and check that the upstream flow completes with cancellation, for example through onCompletion.